After confirming a batch mark in the pickup scan screen, the id list used to update local rows carries a stray trailing comma that the list sent to the server does not have. The local list should match the server-bound ids exactly, with the "|" suffixes stripped.

In the confirm callback I call markByYid with ids1 and yidsOf(ids1). yidsOf splits on commas, keeps each entry up to its first '|', and appends a comma after every entry, including the last. So "a|x,b|y" becomes "a,b," instead of "a,b". An empty ids1 becomes "," instead of an empty string. The comment says the local rows come from the same ids sent to the server, but this list differs from them. markByYid probably splits the list, so the trailing comma likely produces an empty or mismatched entry.

I'll replace the helper with a single replaceAll on ids1 that deletes each '|' and everything up to the next comma. That keeps the separators as they are and adds none. Entries without '|' stay unchanged. An entry with several '|' loses everything from the first one, just as before. Since yidsOf has no other caller, I'll delete it. A test should check that "a|x,b|y,c" maps to "a,b,c" with no trailing comma, and that an empty input stays empty.